On the MRE add scanning screen, choosing a new area that has no sub areas leaves the sub area spinner showing the previous area's sub areas. Those entries are stale, and so are the hawkers listed for the earlier sub area. Choosing a sub area with no hawkers likewise leaves the old hawkers visible. Worse, the form can then be submitted against sub areas or hawkers that do not belong to the chosen area. When a lookup returns nothing, the dependent spinners should empty out, and submit should still ask the user to select a sub area.

Right now setSubAreaAdapter and setHawkerDetail only build and set a new ArrayAdapter when arrSubArea or arrHawker has entries. When the list is empty, nothing happens. The spinner keeps its old adapter and old items, while the backing list the rest of the activity reads from is already empty. The existing comments even describe this. The submit handler checks spnArea.getSelectedItemPosition() == 0 and spnSubArea.getSelectedItemPosition() == 0 to detect "nothing chosen." Once a spinner really has no items, its selected position is probably -1 rather than 0. That means simply emptying the spinner would let the sub area check pass silently.

For the fix, I'm adding an else branch to both methods. It sets an adapter over the now-empty list, so the spinner visibly clears. For sub areas, an empty result must also clear the hawkers. Hawkers hang off a sub area, and the earlier sub area's hawkers would otherwise linger. So in that branch I reset arrHawker to a fresh list and call setHawkerDetail, which then takes its own empty path. I'm assigning a new list rather than calling clear(), probably so I don't mutate a list an old adapter may still hold. I'm not disabling the spinners or hiding them, because an empty adapter is the least invasive option and matches how they're already populated. Alongside this, I'm loosening both area and sub area submit checks to <= 0, so an empty spinner is treated like the placeholder position.

The same stale-spinner pattern exists in the booking form and add booking screens. They get the same else branches and <= 0 checks, so the behaviour is consistent. Whether hawker selection is validated on submit here still needs a look.

Tests should pin down the following. After picking an area with sub areas, selecting one, then switching to an area with none, the sub area spinner count is 0 and submitting shows "Select sub area". Picking a sub area with a hawker and then one without leaves the hawker spinner with count 0. The test fixture needs an extra area with no sub areas, so the area spinner count rises.